The CSS editor screen wires its callbacks with verbose anonymous inner classes: the delayed load after 2000 ms, the save and inline-toggle button listeners, the UI-thread posts for applying loaded text and toggling code, and the cut action that clears the editor. Each of these is five or more lines of boilerplate around a single method call, which makes the class harder to read and review. The same cleanup is being done across other screens. The wanted outcome is more concise, readable callback wiring with exactly the same behaviour, timing and threading as today.

Right now the editor's setup disables both buttons, then schedules postLoaded through a Handler with a 2000 ms delay. It sets click listeners on buttonSave and buttonInner that forward to saveCode and postToggleCode. postLoaded and postToggleCode each hop onto the UI thread with runOnUiThread before calling applyLoaded or toggleCode. In the options menu, actionCut posts clearCode onto editCode. Every one of these is an anonymous Runnable or View.OnClickListener whose only job is to call one method through CSSEditorActivity.this. The logic is fine; the form is just noisy.

Runnable and View.OnClickListener are single-method interfaces, so I can replace each anonymous class with a lambda that calls the same method. Inside a lambda, this already refers to the activity, so the qualified CSSEditorActivity.this prefix can go. I'll keep lambdas rather than method references so the parameter passing is obvious, and so this screen matches the sibling screens getting the same cleanup. The delay literal can drop its L suffix, since int 2000 widens to long for postDelayed. The captured buttons are already final parameters or effectively final locals, so capturing them is fine.

Behaviour should not change. The same methods run on the same threads, the delay is still 2000 ms, and the cut item still returns true after posting. The build needs to allow lambdas, which I should confirm in the module's compile options rather than assume. A test, or at least a manual check, should confirm three things: both buttons stay disabled until the delayed load enables them, save and toggle still fire, and cut still clears the editor only once loaded is true.